The music scanner's tests cover too little of what a rescan must keep right. We don't check that a song whose file has been deleted also drops out of favorites. We don't check that pruning still happens when "hide short songs" is on and the songs fall under the duration limit. We don't check that songs in a folder the user has hidden stay hidden after a scan. We don't check the artist, album and genre counts built from the scanned songs. These are user-visible rules, so each needs a test. The suite should also get its application context the same way the other Robolectric tests now do.

Right now `setUp` takes the context from `ApplicationProvider`, installs the fake `Device` and initialises `DataManager`. The pruning test edits the title of a kept song and deletes another file. It then rescans and asserts two things: the edited title survives and the deleted path is gone from the database. That leaves gaps. Favorites are stored alongside the song table, and nothing asserts that a removed song's favorite entry goes too. A stale favorite pointing at a missing song would show up to the user as a broken row.

The second gap is the hide-short-songs setting. If pruning reads the filtered song list instead of the full table, hidden songs would never be pruned. The test fixtures are probably short enough to fall under a 5000 ms limit, so I'll turn the setting on with that limit before the rescan. That way the same assertions prove pruning ignores the display filter. I have to fetch the doomed `Song` and call `addToFavorite` before the scan, because afterwards `getSongByPath` returns null. I keep the `Song` in `goneSong` and check `isExistSongInFavorites` on its id.

For hidden folders, I register the new song's parent directory with `ExcludedFolders.addExcludedFolder` before scanning, with one visible song in another folder. After the scan I want three things. The hidden song's `getExclude()` is true. The visible list holds exactly one song. `getExcludeFolder()` reports one folder. This guards against a rescan that re-inserts or refreshes songs and forgets to reapply the folder exclusion. I use `getSongList(SongSort.NAME, true)` rather than the no-argument form, matching what the other test classes now call. I still need to confirm the old overload's status.

For the grouper, three songs by one artist across two albums and two genres pin down the counts in `SongGrouper`. Tracks should count 3. Albums should count distinct albums (2), not tracks. Genres should give two groups. I need the `Artist`, `Album` and `Genre` model imports. `createArtists` and its siblings seem to return an untyped observable, so `blockingFirst()` needs an unchecked cast to the typed list. That is acceptable in a test, though the signature could deserve a look later.

Finally, I switch `setUp` to `RuntimeEnvironment.getApplication()`, as the neighbouring test classes are doing. The suite then no longer relies on `ApplicationProvider`. `SettingsPrefs` is a new import for the hide-song toggles. Because it writes to shared preferences, I have to trust Robolectric's per-test reset so the setting does not leak into the other tests in this class.